SplashAd and the other splash adapters don't agree on method names. SplashAd uses loadAndShow for the three-argument entry point, while other implementations use load, showAd or showSplash. Callers need one consistent way to show a splash ad, with or without the skip/preload flag, on any adapter.

SplashAd implements SplashAdApi. It exposes a three-argument loadAndShow(container, callback, allowSkip), and its two-argument show(container, callback) delegates to it with false and then calls logCheckpoint. If the container is null, it reports onError(-1, …) right away. The SplashAdApi interface now declares both entry points as overloads of show, with the boolean as the third parameter. So loadAndShow no longer overrides anything, and the @Override fails to compile. I'm renaming it to show and pointing the two-argument overload at it. I'm not adding a bridging method. A leftover loadAndShow would leave two names for the same path, and the other adapters such as CsjSplashAdapter and VivoBannerAd are moving to the same show/show pair anyway.

Any caller that still uses loadAndShow on SplashAd needs a look and an update. I also need to confirm that show(container, callback, false) resolves to the boolean overload and not back to itself. A test should cover two things: the two-argument show reaches the three-argument path with false, and a null container still produces onError.